The GUI tests open modal dialogs (password prompt, message and question boxes) on helper threads that are not daemon threads and are never reliably stopped. If a dialog stays open, those threads can keep the test JVM alive after the tests finish. Such leftover dialog threads should never hold up the test run.

Right now PasswordDialogTest keeps a field holding a single-thread executor, submits the PasswordDialog.showDialog call to it, and calls shutdownNow in an @After method. GuiToolkitTest is worse: it creates a fresh Executors.newSingleThreadExecutor() for each question and message box and never shuts it down. Executor worker threads are non-daemon by default. shutdownNow only interrupts them, and a thread blocked inside a modal dialog probably does not react to that. So a dialog a test leaves open can keep the JVM running.

I will put one small helper in TestGui, inBackground, that wraps the Callable in a FutureTask and runs it on a fresh daemon thread. Each test still gets a Future back, so it can use get with a TimeUnit timeout as before. I prefer this to a daemon ThreadFactory copied into each test class because the rule lives in one place. The @After hook and the executor field in PasswordDialogTest go away. In GuiToolkitTest, the message box Runnable becomes a Callable<Void> that returns null. PasswordDialogTest probably reaches inBackground through TestGui, which still needs a check. The tests should still check that answers arrive through the future.